The clipboard history keeps every text copy, including ones an app marks as sensitive, such as a password or a one-time code. That leaks secrets into the history panel. It also ignores copied images entirely, so a user who copies a photo finds nothing in the history. Sensitive copies should be left out, and copied images should be stored and listed in the clipboard panel.

Right now ClipChangeListener returns early on a null or empty clip. It then reads the first item's text and ignores a null or blank value. Anything else goes into history, where an unpinned duplicate moves up and a pinned one stays put. The listener never looks at the ClipDescription. So it keeps a text copy whether or not its extras carry ClipDescription.EXTRA_IS_SENSITIVE. An image copy has a Uri and no text, so it is silently dropped.

I'll check the sensitive flag right after the null-or-empty check, before the image and text branches, so that a sensitive image is skipped as well. The description's extras may be null, so I guard for that. For images I take the first MIME type only when the count is above zero, and require both a non-null Uri on item 0 and a mime starting with "image/". Reading and storing the file on the main thread could stall the IME, so I hand it to history.executor through DispatchTask2 with kind 2. That task probably has to decode the image, save it, set the entry's imageName and add it to history. The panel also needs to list image entries, which still needs a look. The tests should pin two things. A sensitive copy is never kept while a plain copy after it is. A copied PNG ends up as items.get(0) with a non-null imageName, and that name is findable in the clipboard panel.